On the customize screen, picking an action bar colour from the radio group should save that choice and recolour the bar right away. The selection needs to be remembered and restored on later visits, so it does not just change the screen and then get lost.

The activity needs an OnCheckedChangeListener for its colour radio group. The handler works out the checked button's position with indexOfChild on the view found for checkedId. It stores that index under "actionbar_color" through Preferences.put with the application context, then calls applyActionBarColor. I make it a static nested class holding a CustomizeActivity reference instead of an anonymous inner class. That matches the small listener classes used elsewhere in the project, such as the RadioCheckListener for MainActivity's tabs.

The index is stored rather than the view id, since ids are not stable between builds. One edge case is whether applyActionBarColor, which probably checks the stored button, sets off the listener again and loops. It should not, because re-checking a button that is already checked fires no change, and I note this in the class comment. applyActionBarColor must be reachable from the nested class. A test should confirm that checking a button saves its index and recolours the bar.